The Pangle rewarded adapter is still written against the old adapter base API: it configures itself, stores its load state, reports events and tears down through members the reworked base class and the rewarded mediator no longer use. It needs to move to the current adapter contract so Pangle rewarded ads load, hand over their JSON, report the activity and ad-type events, count their display and release as before. The player config should carry the request's id rather than the old extra data. Until then, rewarded Pangle ads fall out of the shared pipeline.

Today the adapter's init calls configure with the ad view and mediator extra data. bindAdInfo keeps its result in loadParams and builds it with networkConfig()?.details?.activityClassNames() and eventTracker(). The set found in prepareAd and the ActivityInfo built in onAdActivityDisplayed both go through eventHandler.handle. Display goes through show, and teardown overrides release. prepareAd, getJsonData and unwrap are overrides. The base class now exposes initialize, a dataContainer field, getSdkClassNames(), an eventDispatcher and destroy, so the adapter has to follow those names. The mediator also builds the adapter from the info it gets back from buildAdInfo, so mediatorExtraData is that info, and the player config has to read requestId where it read extraData.

I map each use one to one and leave the behaviour alone. initialize takes one more argument than configure did; I pass null for it, as configure's last slot was null, though I am not sure what that slot is for. Both the extracted set and ActivityInfo go out as BlockingEventType.ON_AD_TYPE_EXTRACTED, and the player-data event goes out as ON_AD_PLAYER_DATA_READY, through the same dispatcher. prepareAd, getJsonData and unwrap lose override because the new base probably no longer declares them. They stay as plain members, since their callers may still need them; that needs a check. release becomes destroy, which still calls super first and then reloads the Pangle config, so a later load reads the registry's current rewarded config.

getJsonData needs care. It used loadParams!! and a safe call on adMetaData(). Now dataContainer is typed by the base, so I cast it to AdLoadParams. adMetaData() now returns a non-null AdMetaData, so the safe call drops away, and I read getData() and cast it to JSONObject. It still throws when nothing has been bound, as the comment warns. It still returns null when the data config has no parsed JSON, for example when both fields are blank or the text is not valid JSON.

Some edge cases stay as they were. bindAdInfo with a null adInfo returns early and leaves dataContainer untouched. With no Pangle config loaded, it sets dataContainer to null. prepareAd dispatches only when the reflected set is non-null. onAdActivityDisplayed sends player-data-ready only for a real activity, but it always dispatches ActivityInfo.from(activity), which for a null activity carries a null class name. The comments still say loadParams; they will read oddly next to dataContainer, and I should probably reword them.

Tests should pin these points down. bindAdInfo with a null config leaves dataContainer null. getJsonData returns the parsed object when the data config holds JSON and null otherwise. prepareAd dispatches ON_AD_TYPE_EXTRACTED with the set only when one is found. A null activity yields one ActivityInfo dispatch and no player-data-ready event. onAdShown reaches handleAdDisplayed. destroy reloads the config. The player config is built with the request id.